The label drawing in the old menu screen is noisy. Every text label passes its position as an explicit float cast wrapped in parentheses around a plain integer literal, which makes these lines harder to read and edit than they need to be. Tidy the label calls so positions read as plain numbers, with the same labels, colours and on-screen positions as today.

Right now m_7027_ draws four translated labels through f_96547_.m_92889_, and each call writes its x and y as `(float) (91)`, `(float) (254)` and so on. The casts add nothing. An int literal widens to float implicitly when passed to a float parameter, so the values reaching the font renderer are identical. The only effect is clutter. The same pattern appears in the paladium settings screen's labels, and the slenderman settings screen has a similar needless `(Object)` cast before an instanceof. I'm cleaning those up in step so the screens stay consistent.

I'm simply dropping the casts and parentheses, not converting to float literals like `91f`. Bare ints are the shortest form and read like the button coordinates elsewhere. I need to confirm that m_92889_ has no overload with int parameters that could be picked instead and behave differently. If one exists, I'd keep float literals. The coordinates still carry no f_97735_/f_97736_ offset, as the comment says. The translation keys and ARGB colours (-3355444, -12829636, -1) stay the same. No behaviour changes, so the check is that the project compiles and the labels render at the same spots.